The state-check coverage has a gap: it only shows that a key stored with a matching value satisfies both of its checks. It never shows what happens when a key is present but its stored value is null. That case should match only the wildcard form of the check, with no crash. Separately, the test class comments cite internal job numbers instead of saying what the tests cover.

Right now the test runs every check twice, once on a fresh game and once after some actions. Between the two runs it puts 1 under "x" in rpg.stateMap, opens the "rats" quest, passes time and locks the gate. The thirteenth result group goes from "FF" to "TT". That proves an absent key fails both checks and a key holding a matching value passes both. It says nothing about a key that exists but holds null. That is the edge most likely to trip a value comparison: it may throw, or it may wrongly count as equal. I want to store null instead. Then the group must read "TF": the wildcard form, which probably only asks whether the key is present, passes, and the form that compares against a concrete value fails.

I keep the rest of the result string unchanged, so the other checks still pin their behaviour. I also keep the first run's "FF", which separates "absent" from "present but null". I note the intent in a short comment next to the put. Whether the check code already handles null without throwing still needs a look, because this test will fail there if it does not. The class comment loses its "Job 28" prefix and just says what it covers, in line with the other test classes being reworded.